The coins leader screen, along with the other coins and global screens, reads its navigation controller from a composition local. It should use the navigation owner's coins controller directly. That way every screen reaches the same controllers the same way, without depending on a provider being set up above it.

FragmentCoinsLeader gets its controller from LocalCoinsNavController.current. The comment there says going back and opening a set both go through the coins controller rather than the global one. The catalog, set and leaders fragments, plus the coin details and user coins screens, read LocalCoinsNavController or LocalGlobalNavController the same way. Those locals only work while something provides them higher in the tree. Meanwhile AppNavigation is an object that already owns the NavHost routes and destination state, so it is the natural single owner of both controllers.

In this file I swap the import for AppNavigation and read AppNavigation.coins. Everything else stays the same: the state collection and the Content call. The sibling screens move to AppNavigation.global and AppNavigation.coins in the same pass. The Coins.Leader and Coins.Set routes are handed to delegate helpers, and those helpers probably still need a look to confirm they record the current coins destination. I would test that back and set navigation from the leader screen stay on the coins stack and do not touch the global one.